When PlayViewFragment answers a customer link request, it puts parent_stream_id into the broadcast intent through an explicit downcast to ArrayList<String>. The cast is redundant and clutters the code. The broadcast should carry the same value without the unneeded conversion.

In the branch that builds mIntent and broadcasts the live_record_id, extern_stream_id and stream_source values from customerRespondEntity.getData(), the parent_stream_id value is passed to putStringArrayListExtra wrapped in a cast to ArrayList<String>. A cast like that suggests the getter returns a wider type, such as List<String>. I need to check getParent_stream_id's declared return type. If it already returns ArrayList<String>, the cast does nothing and can go. If it returns List, dropping the cast would not compile, and I would instead narrow the getter's return type in the data class.

I prefer removing the cast over keeping it or copying into a new ArrayList. A copy would allocate for no reason, and the cast hides the real type. The same tidy-up of a redundant cast is happening around a DataBindingUtil.inflate call elsewhere. Nothing changes at runtime. A null list still reaches the extra as null. A test should confirm that the broadcast's parent_stream_id extra equals the response list.